When a ResourcesContentBean is passed through a Parcel (for example in an Intent extra or saved state), its niche line id does not survive. On the receiving side the field comes back null. That breaks anything downstream that depends on knowing which niche line the resource belongs to. The bean should round-trip through parceling with its niche line id intact, the same as its other fields.

Today the Parcel constructor reads three strings and then jumpConfig, pictureData and mImgButtonData, and writeToParcel writes the same sequence. nichelineId is a field on the bean, but neither side touches it, so any parceled copy loses it. There is also a second reader at the bottom of the class that reads from a Parcel named dest, probably a readFromParcel-style method. It mirrors the constructor and needs the same treatment. Otherwise the two read paths would disagree.

Order is the whole contract here. I append writeString(nichelineId) after mImgButtonData in writeToParcel, and readString() at the same position in both readers. Putting it last keeps every existing field in its current slot. A null id is fine, because writeString/readString carry null through. I also update the constructor's doc comment so it lists the new trailing field. A test should build a bean with all fields set, including a non-null nichelineId, write it to a Parcel, and read it back through CREATOR and through the other reader. It should then assert that every field matches, and repeat with a null id.